The public static fields on trillion that hold placement tags have names that don't say what they hold: `something`, `cultural` and `xnxx`. They are hard to follow, and one is unprofessional. The code in confronted that reads them on resume is confusing to maintain. I want each field to have a name that describes its role: the tag of the ad last shown, the tag passed to loadAndShow, and the tag passed to preload. Behaviour must stay exactly as it is.

In confronted's resume logic, when the stored "ekavir" page equals blacks, the resume counts as new only if trillion.something equals hsbc. A later branch checks trillion.isPreloaded and skips release/preload when trillion.xnxx already equals vikramajit. The comments repeat the cryptic names, so a reader can't tell that one field is the tag of the shown ad and the other is the tag a preload was requested under. In trillion, `cultural` is set from loadAndShow's placementTag and used to build the "milestone" click-count keys. I'm renaming `something` to shownTag, `cultural` to loadAndShowTag and `xnxx` to preloadTag.

I'm choosing a plain rename over wrapping the fields in getters. The fields are already public static, and a rename keeps the change mechanical with zero behavioural risk. Every reference has to move together, or the build breaks. That includes the assignments and reads inside trillion and the comments here. Other classes probably read or write these fields too, and each one still needs a look. A compile check is the main guard. A test should pin that a resume after blacks with shownTag equal to hsbc still counts as new, and that a preloaded state with preloadTag equal to vikramajit still skips the reload.